Several local variables in MainFragment carry meaningless numbered names such as fragment1, fragment2 and color2. A reader has to trace each one back to where it is assigned to learn what it holds: the e-paper page fragment, the fragment for each straits-circle/BBS tab, or the default (unselected) tab title colour. The same problem shows up in sibling classes, where search-box colours are called b and i2 and a job introduction is called str2. Give these locals descriptive names so the tab-building and title-colour code reads clearly. Behaviour must stay exactly the same.

In MainFragment the switch that builds the bottom-nav tabs, in its epaper case, gets the fragment at "/main/paperFragment" from ARouter and stores it in a local called fragment1. It then adds a ChannelTab and that fragment. Further down, the loop over channelTitles picks a bbsPath for each position and falls back to "/topics/FollowFragment". The result goes into fragment2. In the title-colour code, the else branch picks the unselected colour into color2. It uses "#474747" when the top nav is gray, the rft or wemedia tab default colour for those tool types, the top-nav default colour when that is enabled, and "#ffffff" otherwise. colorNormal then parses color2 unless isSpecialStyle() applies. None of these names say what the value is, and the numbers hint at a link between fragment1 and fragment2 that does not exist.

I'll rename them to paperFragment, bbsFragment and defaultColor. Each name matches its role. defaultColor echoes the getTabDefaultColor() and getDefaultColor() getters it comes from, and it pairs naturally with the nearby selectedColor. I'm keeping the logic as it is. For example, I'm not inlining the ARouter call into fragments.add or folding the colour chain into a helper. That would widen a purely readability change into a behavioural review. Declaring bbsFragment before the if/else and assigning it afterward also stays as it is.

Before I settle on the names, I check for shadowing and collisions. paperFragment, bbsFragment and defaultColor must not already exist as fields or locals in the enclosing scopes. If defaultColor or paperFragment were a field, the rename would compile, but it would be confusing or could hide the field. That needs a quick search in the class. Each variable is local to its own switch block, loop body or else branch, so there is no use outside those blocks to update. The same treatment goes to MainJiaXiuFragment's search box, where b becomes searchBgColor and i2 becomes searchTextColor in both places it appears. In AQLeaderDetailActivity, str2 becomes jobIntroduction. Other files with similar names probably deserve the same pass.

No behaviour changes, so a passing compile and the existing tests are the main check. If a test is added, it should pin down that the epaper tab still yields the paper fragment, that the BBS tabs still route by position, and that the unselected title colour still follows the gray, rft, wemedia, top-nav and white precedence.